In webActivity.showMenu, the local PopupMenu is called menuHelper, which reads like a separate helper class and not the popup itself. I want the variable named for what it is, so the method reads plainly. This matches the naming cleanup going on in related screens. Behaviour must not change.

showMenu builds a PopupMenu anchored on the given view. It adds four items with ids and order 1 to 4, titled through StringResolver.helper. It sets onMenuAction as the click listener and shows the menu. The only problem is the local name menuHelper. It suggests a wrapper or utility, when the object is the PopupMenu. A reader has to check the type to see that. The same cleanup is happening in ConfigSpinnerAdapter, where terse names like lb, rb and posN become descriptive ones, so I am bringing this method in line.

I am only renaming the local to popupMenu. The constructor arguments, the four add calls with their group, id, order and titles, the listener reference and the show call all stay exactly as they are. The variable is local to the method, so nothing else refers to it and no other code needs to change. A test, if anyone wants one, only needs to confirm that the menu still shows four items and that clicks still go to onMenuAction.